VToolBar contains small readability problems. It builds its "already exists" warning with an explicit StringBuffer chain, and it sets item alignment to a bare (float)0.5 cast. Both should be rewritten in clearer, idiomatic Java so the intent is obvious to readers, with no change in behaviour.

When the factory method catches VComponentAlreadyExistsException, it builds the stderr message by appending the name inside a StringBuffer chain and then calling toString. Plain string concatenation gives the same text and reads much more easily. I keep the exact wording, "Standard toolBar <name> already exists", because something may depend on it.

Both add paths call setAlignmentY((float)0.5): the one that fetches the component at numComponents and the one that takes a VPlace. The literal hides what it means. JToolBar inherits Component.CENTER_ALIGNMENT, which is 0.5f, so using that constant keeps the value identical and states the intent. I use the inherited constant rather than defining a local one, since the class already has access to it. Nothing else in these methods needs to change. Probably the same cleanup applies to similar classes elsewhere, and I still need to check those. A test could check that an added item reports an alignmentY of 0.5, and that a duplicate name still produces the same warning text.